When AbstractLogWriter registers its logger at runtime and async logging is configured, events sent to that logger are not delivered to the rolling file appender, so the log file stays empty. Log lines written through this writer should reach the file reliably.

At runtime AbstractLogWriter builds a LoggerConfig, attaches a RollingFileAppender at Level.INFO, adds the logger to the context's Configuration with addLogger, and calls context.updateLoggers(). When async logger configs are in play, the logger config hands each event to the configuration's async delivery, which ctxConfig.getAsyncLoggerConfigDelegate() returns. That delivery is probably only started together with the configuration. Here the context was already running before our logger was added, so nothing starts it, and events probably sit in it or get dropped instead of reaching the appender.

My fix is to start the delegate right after addLogger and before updateLoggers, by casting it to LifeCycle and calling start(). I expect that to be harmless if it is already running, but that needs a check. A test should register the writer against an already-started context with async logger configs, write at INFO, and assert that the line shows up in the rolled file.